Tapping confirm on the "检测到新版本, 是否更新" dialog in Settings does not actually download anything. The app only fires an update broadcast that nothing acts on, and the dialog may stay open. Confirming should close the dialog and start a system download of the APK at the url the update server reports, so users can really update.

Today the version check in Settings (and probably Home too) shows the update dialog. On confirm it sends the "com.nfyg.hsbb.broadcast_download_file" broadcast with the extras url and version, and the test only checks that the last broadcast carries version "2.1.17". Nothing in the app seems to receive that broadcast, so the user sees no result. Rather than rewrite both call sites to talk to DownloadManager directly, I'll add one BroadcastReceiver that takes the url extra and enqueues a DownloadManager request. It titles the request with the app name plus the version and saves it as peacemetro-<version>.apk in the app's external downloads dir. Both senders keep working unchanged. The receiver needs registering for that action in the manifest, which still needs a look. I also need to make sure the confirm path dismisses the dialog.

The test should pin down three things. The dialog is no longer showing after the click. Exactly one download request reaches the shadow DownloadManager. Its URI is the url the server hands out, server.endpoint() plus "/apk/peacemetro-2.1.16.apk". That url is not built from the version, so the check proves the url is passed through verbatim. Delivery of the broadcast may be async, so I wait on getRequestCount() == 1 instead of asserting right away.